When a guideline's cognitive tests page opens the words-to-recall list, the list's content image does not appear. The package ships a word list image, bgimg.png in the home view images folder, but the dialog shows only its background colour and the mail button. The list should show the package's own image at the image's real pixel size, with the image area as tall as the image, not scaled to fit some bound. Without it, the clinician sees a word list with no words and cannot run the recall part of the clock test.

In WordToRecallDialogFragment the dialog sets the parent layout's background colour. It calls BitmapsHolder.findOrCreateBitmapHolder(getActivity()) and throws the result away. It then finds the wordListContentImage ImageView and builds imagePath from Constants.getPharmaHomeViewImagesPath() and "bgimg.png". That path is never used, so the ImageView stays empty. The intent is plain: the holder was fetched and the path was built, and the step that loads the file into the view is simply missing.

The fix is to keep the holder and have it put the file into contentImage. BitmapsHolder has a bounded load path and setBitmapWithoutBound. The bounded one would probably downscale or fit the bitmap, but the word list should show at the image's own size, so I use setBitmapWithoutBound. Judging by the test, it probably sets the bitmap as the view's background rather than its source. I still need to check that it copes with a missing file without crashing, and that the layout lets the view take the drawable's intrinsic height rather than a fixed one.

The test in ClockDrawingTest walks the usual path: consent, permission, acceptance, into the guideline, then to the tests page. It then fires the WordToRecall link on the active WebView, found by its resource entry name. It reads the bounds of bgimg.png with inJustDecodeBounds and gets the BitmapDrawable behind wordListContentImage. It checks that the bitmap's width and height equal the file's, so no scaling happened. It also checks that the view's height equals the drawable's intrinsic height, so the layout does not clip or stretch it. I also update the class comment to describe this behaviour.